The open-hours time picker in store management and the custom-range picker in the account table both use a bare literal 225 as the activity request code. Each screen sends it in one place and matches it in another, and a comment has to warn that the two must agree. This is fragile. The request code should have one named shared definition, so the send and the match cannot drift apart.

Right now StoreManagementActivity starts SelectOpenStoreTimeActivity with request code 225 when tv_open_time is tapped. onActivityResult then checks `requestCode == 225 && resultCode == -1` to read the "start" and "end" extras and format the label to HH:mm. AccountTableActivity does the same thing with SelectTimeActivity, using `case 225` in its switch. The only link between each send and its match is the repeated number, plus comments explaining it. Other request codes, like the map picker, already use named constants in ApiConstants, such as SELECT_MAP. So I'll add a SELECT_TIME constant next to them rather than use a local field in each activity.

Because AccountTableActivity uses the code as a switch case label, SELECT_TIME has to be a compile-time constant (static final int). Keeping its value at 225 is probably wise. I still need to check that no other code in ApiConstants collides with it in either activity's onActivityResult. Once the constant exists, the comments that explain the magic number can be removed. The part about keeping the raw strings for getMap stays. A test should confirm that returning from each time picker still sets startTime and endTime, and in the store screen still updates tvOpenTime.